SigGreenPanelView in the sigviewkit refers to the next-instruction type by its nested name, NavNextInstructionView.InstructionType. Other viewkit code now uses the top-level NavNextInstructionView$InstructionType type, so the green panel no longer matches the types it reads from its model. It should use that same type so the project builds consistently.

In onModelChanged, the green panel's listener reads Attributes.INSTRUCTION_TYPE from its model with getEnum. It stores the result in a local typed as NavNextInstructionView.InstructionType, then appends it to a debug string after "instruction: ". Related viewkit code has moved to the top-level form. NavJunctionsViewView declares its green-panel instruction type as NavNextInstructionView$InstructionType.class, NavHomeView does the same for its next-instruction keys, and the lane-guidance code imports the $ types directly. The nested reference is now the odd one out, and it probably no longer resolves. The `$` in these names is unusual, but it is the spelling the rest of the viewkit now uses.

I'll import com.obsatro.navui.viewkit.NavNextInstructionView$InstructionType and retype the local. I won't add a cast or change the listener's logic. I still need to check the class that NavGreenPanelView's INSTRUCTION_TYPE attribute declares. If it still names the nested type, the value getEnum returns won't fit the new local type. A compile of the sigviewkit is the main check. A test that sets an instruction type on the model should confirm the debug text still shows it.